Network function IDs such as "A3001_A" and "A1003" are typed as raw string literals wherever requests are sent and responses are matched. A typo anywhere silently breaks response routing. The IDs should come from one shared definition, so senders and listeners always agree.

In ModifyUserInfoActivity, onRequestSucceed tells the fetched user info apart from the modify reply only by comparing the method string against the literals "A3001_A" and "A3001_B". NetworkAPI likewise passes literals like "A1003" and "A2001" into each Request, and UserInfoActivity repeats "A3001_A". The request mark is always 0, so the string is the only thing that routes a response. Any mismatch means a branch quietly never runs. NetworkAPI already implements StaticEntity.FunctionIDs, so I'll reference named constants from that interface, USER_INFO and USER_INFO_MODIFY here. I won't keep local private strings per class, because that only moves the duplication around.

Each constant must hold exactly the old literal value, so that routing behaves the same. This activity presumably gets the names through BaseNetworkActivity or by implementing the interface, and I need to confirm that. The other callers in NetworkAPI and the other activities change the same way. A test should check that every constant equals its former string, and that a USER_INFO response still fills in userInfo.